The view-model factories in the dependency-injection package, including the one that builds AddEditAdditionalUserViewModel, are written against types and methods with opaque names. A reader cannot tell that they are two-argument lambdas over a Koin scope and its definition parameters, or that they look up the Application from that scope. Please express these factories in terms of the real Koin and Kotlin types, so the wiring can be read and maintained, with no change in behaviour.

Right now AddAdditionalUserViewModelFactory extends m_2 and implements p, parameterised over k.a.c.m.a and k.a.c.j.a. Its invoke calls receiver.e(w.b(Application.class), null, null), casts the result to Application and passes it to the AddEditAdditionalUserViewModel constructor. Judging by the doc comment, the class is a two-argument function whose base constructor takes its arity, 2. The receiver is the scope and the second argument is the definition parameters. Nothing in the names says this. I will name the types for what they are: Kotlin's Lambda base class and Function2, Koin's Scope and DefinitionParameters. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Application.class), and the qualifier and parameters stay null as before.

I am keeping the Java shape rather than folding this into a Kotlin module DSL. The singleton INSTANCE, the constructor and the class name all stay, even though the name says "Add" while the class builds the add/edit model. That way whatever registers INSTANCE probably keeps working, though the registration site still needs a look. The type arguments must match what the library's definition expects, or registration stops compiling. The same pattern repeats in the sibling factories (Main, Splash, DashboardHandler, Payment, Schedule, Settings), so they change the same way. A test should start a Koin context that provides an Application, resolve each view model, and check that it is the right type and was given that Application.